ScreenController still reads screen dimensions and UI state from `Game` fields: `screenWidth`, `screenHeight`, `currentScreen` and `clearOnOpen`. The rest of the UI now reads these from `GameScreen`, so this class is out of step with it. The controller should read the same values everywhere else uses, so its soft-key placement and open-time behaviour match the rest of the interface. Behaviour should not change.

Right now the constructor places `leftItem` and `rightItem` using `Game.screenWidth` and `Game.screenHeight` minus `HudScreen.offsetY`. The constructor and the later re-initialising method decide whether to set `active` (and, later, store the listener) by checking `Game.currentScreen == null`. The constructor also clears the panel's choices when `Game.clearOnOpen` is set. Other classes such as ListPainter and MessageQueue now take these values from `GameScreen` instead. For dimensions that means `GameScreen.screenWidth` and `screenHeight`. For the open-menu check it means `GameScreen.activeMenu`. For the layout/input-mode switch it means `GameScreen.usePointerKeys`. This controller has to follow the same mapping. If it doesn't, it either fails to build or reads values that nothing updates any more.

I'll map the fields the same way the other classes do rather than add a forwarding shim on `Game`. That keeps one source of truth. The mapping that needs care is `clearOnOpen` to `usePointerKeys`. It only stays correct if the old flag really meant pointer mode, so I should check that against the other files before committing to it. The offsets and the `keyTable` indices stay exactly as they are. A test should confirm that both soft keys still land at the same coordinates. It should also check that `active` is only set when no menu is open, and that choices are cleared only in pointer mode.